When the chat screen opens, nothing decides what it should show first. If a customer already has an open chat with a real agent, they should land back in that conversation with that agent. Otherwise, including when only a bot has been assigned or the agent ended the chat, they should see the list of available agents fetched from the server.

The chat module wires use cases like AgentAssignmentHandler, PendingChatChecker and ChatEmailSubmitter as factories and repositories as singles. Nothing resolves the chat screen's starting state from cached data. I'm adding a ChatStateProvider that returns either the agent-list screen state (ChatScreen.b) or the open-chat state (ChatScreen.c). The agent list comes from a new GET chat/agents call on ChatApiService. I'll reach it through BeaconApi, registered as a single built from one dependency, probably the service. The provider gets five constructor dependencies, probably ChatState, the chat repository, the agent assignment data and BeaconApi; I still need to confirm which. I register it as a factory, like the other event use cases, rather than a single, so it doesn't hold stale state between screens.

The edge cases matter most. A chat whose assigned agent is a bot (the test uses "Help bot", id 1) must still fall back to the agent list. An end reason such as AGENT_END_CHAT must also send the user back to the list even though a chat row exists. The test should check four things: with no chat the list shows "Dana Cole"; a bot assignment keeps the list; a real agent restores the chat with that agent's name; and ending the chat returns the list.